The full-page error template's attribute class is being unified across modules, and this cart-screen provider still builds it with the old argument names (useButton, buttonText, imageResource, onButtonClick). Other providers used different names for the same things. The cart provider should build the template with the shared parameter names so it compiles against the unified class. The empty-cart screens for guest and signed-in users, the generic service-unavailable screen and the caller-supplied variant must keep the same texts, images, button visibility and click handling.

This provider builds four AttrsFullPageErrorTemplate instances: an empty-cart template for guests, one for authenticated users, a generic service-unavailable template, and one built from a title, description and button name the caller passes in. Each sets title and description, turns the button on with useButton = true, sets buttonText, optionally sets imageResource, and wires the click lambda through onButtonClick. These names no longer match the template. Other modules each used their own vocabulary (showAction/textAction, setGoHome/buttomText/onGoHome, changeOption/option1/clickOption1, message/listener), and the whole project is moving to one set: title, description, btnShow, btnName, image, clickBtnListener.

The fix here is a straight rename with no change in behaviour. useButton becomes btnShow, buttonText becomes btnName, imageResource becomes image, and onButtonClick becomes clickBtnListener. Title and description already use the shared names and stay as they are. I keep named arguments rather than passing click by position, as the no-address provider does, because order would then matter. In the generic template, the comment says no image is set so the template's default applies. That comment has to name image instead of imageResource, and it is still true only if the unified class gives image a default, which I should check. In the caller-supplied variant, the parameter btnName now has the same name as the argument label. So btnName = btnName is correct Kotlin, not a mistake.

Resource keys stay the same, and they are looked up by name at runtime, so a typo would not fail at compile time. A test should build each of the four templates and check that btnShow is true, btnName and title match the strings looked up by those keys, image is the ic_carro drawable for the two cart templates, and calling clickBtnListener runs the lambda passed in.